When the app reconnects to chat while it is still logged in, the chat service can hang. It tries to rejoin the driver's room on the connection it already has, and with Smack 4.4 that can stall. When this happens, the room history is not delivered again. Messages the driver wrote while offline stay queued and are never sent, and everything else on the service's single background thread waits behind the stuck call. Every reconnect, and every new login, should reliably get back into the room, replay its history and send any postponed messages.

Today `login()` stores the credentials, calls `disconnect()` and then `connect()`. `reconnect()` calls `connect()` directly. Inside `connect()`, a new `XMPPTCPConnection` is built only when there is no connection or it is not authenticated. Otherwise it keeps the existing connection and room, builds the enter configuration, and calls `room.join()` again. The comment beside that call relies on `join()` leaving the room first when it is already joined. With Smack 4.4 that second join on the same connection can stall. Every task runs on one executor in call order, so a stuck join also blocks the postponed-message send and all later work.

I want `connect()` to start from nothing every time. It will call `disconnect()` first, then always build the configuration from the chat base URL preference, connect, log in, get the `MultiUserChat` for the room at the user name on conference.host, add `onRoomMessage` as listener, and join with the nickname and history limit the method already uses. `login()` no longer needs its own `disconnect()` because `connect()` does it. A fresh connection means a fresh `MultiUserChatManager` and a room that has never been joined, so no join happens on a connection where the room is already joined.

I considered two alternatives. Checking `room.isJoined()` and skipping the join would lose the history replay that reconnect is meant to deliver. Calling `leave()` explicitly before joining would still reuse the same connection, and that reuse is what I want to avoid. A full reconnect costs a little more network work, but reconnects are infrequent and it is predictable.

There are some edge cases. `disconnect()` now runs at the start of every connect, including the very first one when `connection` is null. `login()` already called it before any connection existed, so it probably tolerates null, but I will check. The old room and its listener go away with the old connection, so messages should not be delivered twice. A failed login, for example with a wrong password, must leave the postponed messages in storage so that the next successful login sends them. I also need to update the class comment and the `reconnect()` Javadoc to match the new behaviour.

A test should log in with a bad password, send a message, and confirm it stays postponed and never reaches the room. Then it should log in correctly and confirm the message leaves storage and arrives at the dispatcher exactly once. A second reconnect while the service is connected should also complete without hanging.